The coroutine body classes in the share and export code, such as the share card renderer, refer to coroutine, scope and enum-entry types only through short opaque names like a3.c_2, v3.w_2 and d3.b_2. A reader cannot tell what these parameters and locals are. The continuation, coroutine scope and enum-entries types should be written under their real Kotlin library names so the code reads clearly and consistently everywhere.

Today ShareCardRenderer takes its continuation as a3.c_2 in the constructor and in k. The d method casts its two arguments to v3.w_2 and a3.c_2 before calling k and then m with V2.z_2.a. The entries of LayoutStyle are held in a d3.b_2 local. From how they are used, these are the continuation, the CoroutineScope handed to a launched block, and the EnumEntries list. The names hide that. I'll spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.enums.EnumEntries. I'll leave behaviour alone: k still builds a fresh instance, d still runs m on that copy, and the map capacity logic with its floor of 16 stays as it is.

I'm renaming only the types whose meaning is clear from use. Other short names like c3.i_2, j3.e_2, W2.B_2 and V2.z_2 stay, because their meaning is less certain here and a wrong guess would be worse than an opaque name. The same renaming has to be applied across the sibling coroutine classes: ShareImageRenderer (where V2.j_2 also becomes kotlin.Pair, read through getFirst and getSecond), TextFileWriter, UriTextWriter, PlaylistExportWriter and CountTextLinesCoroutine. Otherwise the overrides of k no longer match in form. I still need to check that every caller passes values of these types, so the casts in d don't fail. A test should render the share cards and check that one bitmap comes back per LayoutStyle entry, in entry order.